Opening the documentation book re-reads and re-parses every documentation file each time it is opened, which makes opening it slower than it needs to be. The docs should be loaded once and reused when the book is opened again. Opening behaviour should otherwise stay the same.

Right now ClientScreenHooksInit sets ClientScreenHooks.openDoc to a lambda that calls DocumentationLoader.loadAll() on every invocation and passes the result into a new WideBookScreen. The comment next to it even points out that the load runs on every open rather than once. So each time the player opens the book, all the documentation is read again. Loading it eagerly during init is not a good option, because resources may not be ready yet and resource reloads would never be picked up. So I want a small client-side helper, ClientDocBook, with an open method that loads lazily, caches the loaded docs, and then sets the screen.

With that helper, the hook becomes just a method reference, and this file no longer needs the DocumentationLoader import. The stale comment about loading on every open should probably go too. Inside the helper, I need to decide whether a resource reload clears the cache, and that logic still needs a look. A test should check that a second open does not call loadAll() again and that the screen shown still contains the loaded pages.